The window setup in PlayAudioDialogFragment uses bare numbers for the no-title feature, the layout width and height, the transparent background colour and the gravity. Comments beside some of these explain what the numbers mean. That makes the dialog configuration hard to read and easy to break, because a wrong digit would not stand out. The setup in onCreateDialog and the later setup on the dialog's window should say what they mean directly through the platform's named values, so no comments are needed. The dialog must look and behave exactly as it does now.

Right now onCreateDialog calls window.requestFeature(1), setLayout(-1, -2), new ColorDrawable(0) and sets attributes.gravity to 17. Each of these except ColorDrawable(0) carries a comment saying what the literal stands for: FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. The later block that works on dialog.getWindow() repeats setLayout(-1, -2) and ColorDrawable(0) with no explanation at all. The literals are correct. The trouble is that a reader has to trust the comments or look the values up, and the second block has nothing to help.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Gravity.CENTER. These have the same values as the numbers (1, -1, -2, 0 and 17), so the behaviour cannot change. I could define local constants in the class, but the platform already names these values, and using its names is clearer than adding a second set. The comments that only translated numbers become redundant, so I'll remove them. I'll keep the note that requestFeature must run before the window gets content, and the note about the transparent background, because they explain ordering and intent rather than a number.

For the layout values I'm using the WindowManager.LayoutParams fields rather than ViewGroup.LayoutParams, since setLayout works on window params and WindowManager is already imported. Color and Gravity need new imports. Nothing else in the file should depend on these literals, though I'll look for other bare numbers in the fragment. The call order stays the same, which matters because requestFeature has to come first. A test, or a manual check, should confirm the dialog still has no title bar, fills the width, wraps its height, is centred, has a transparent window background, and can still be dismissed by touching outside or by back.